The class holding the signed-in user's profile and app preferences uses field and accessor names that say nothing about what they store: getNote returns the nickname, getPort the sex, getAttempts the age, getNonce the brand barcode, and so on. Anyone reading the request-building code has to guess which getter feeds which server parameter, and mistakes are easy. The fields and accessors should carry names that match the data they hold and the server parameters they feed. Every default value and every getter's result must stay exactly as it is today.

Right now AppConfig keeps twenty-eight fields with generic names such as key, accountId, userName, mode, lastSync, region, level, port, attempts, limit, maxRetries, flags, generation, nonce, note, host, path, timeout, alias, minLevel, maxLevel, salt and secret. Each has a plain getter and setter. The constructor gives most of them a placeholder, either "-1" or -1. The exceptions are flags and generation, which end at 0. note, host and path start empty. minLevel and maxLevel start at 1, and salt holds the literal "safe_code_example_app". The names do not match the content. UserSettingApi shows it best: it posts "nickName" from getNote, "sex" from getPort, "age" from getAttempts, "smoked" from getLimit, "daily_amount" from getMaxRetries, "push" from getFlags, "alert" from getGeneration and "cb_barcode" from getNonce.

I plan a pure rename and no change in behaviour. I will give each field the name of what it carries. key becomes userUid, accountId becomes account, userName becomes uuid, mode becomes loginStatus and lastSync becomes tokenRefresh. region, level, email and phone become phoneCode, phoneType, realName and telNumber. port, attempts, limit and maxRetries become sex, age, smoked and dayAmount. flags and generation become closePush and closeAlert. sequence and nonce become chdSyncTime and brandBarcode. note, host and path become nickName, headImg and words. timeout and alias become birthday and device. salt and secret become safeCode and pushClientId. I could add descriptive wrapper methods and keep the old accessors, but that leaves two names for every value and keeps the confusion alive. A clean rename, with every caller updated, is the honest fix.

Two chained assignments need care. Today `generation = version = -1` sets version to -1, and generation is overwritten with 0 later. The first field becomes autoLogin and the second becomes closeAlert, so autoLogin ends at -1 and closeAlert at 0, the same as before. `minLevel = maxLevel = 1` becomes deviceType and version, both 1. This means the name version now belongs to the field that was maxLevel, and the old version field becomes autoLogin. So getVersion and setVersion keep their names but switch to a different field, whose default is 1 rather than -1. Every current caller of getVersion or setVersion probably meant the auto-login value. Each one needs a look and should probably move to getAutoLogin or setAutoLogin. The existing comments about version, generation, flags, bounds and setSalt still use the old vocabulary. They also need a look so they describe the new names.

The edge cases are mostly about defaults. nickName, headImg and words must stay empty strings, not "-1", because code that checks for emptiness depends on that. closePush and closeAlert must stay 0 and safeCode must keep its literal. The long fields tokenRefresh and chdSyncTime stay long, and every int stays int, so stored or serialized values keep their types.

Each caller has to change at the same time, or the build breaks. UserSettingApi must switch to getNickName, getSex, getAge, getSmoked, getDayAmount, getClosePush, getCloseAlert and getBrandBarcode. Every place that reads or writes the login, token, phone, device or push-id fields needs the same treatment. DeviceSettings and the device and smoking-settings classes get a matching rename in CigaretteDatabase, SmokingData and UserSettingApi, so I will keep the AppConfig rename consistent with those. Any reflection, JSON mapping or preference keys built from field names would also break silently, so I need to search for them.

A test should build a fresh AppConfig and check every getter's default: "-1" for the placeholder strings, "" for the three empty ones, -1 for autoLogin, 0 for closePush and closeAlert, 1 for deviceType and version, and the safeCode literal. It should also check that each setter round-trips through the getter with the same name. Finally, it should confirm that UserSettingApi posts the same values under the same parameter keys as before.